In the feedback chat list, tapping the failed-image retry icon or the "input email" prompt sometimes acts on the wrong message. This happens after messages are inserted or removed above the row without that row being rebound. The click callbacks should always report the row's current position in the list, so that retries and email prompts target the message the user actually tapped.

In FeedbackImAdapter, the click listeners on imageFailed and llInputEmail capture the `position` argument given at bind time and pass it to onImageFailedClick and onInputEmailClick. RecyclerView does not rebind a holder just because items are inserted or removed before it. The captured value therefore goes stale, and the listener reports an index that may now point to a different message. I plan to read the position from `holder.bindingAdapterPosition` when the click happens. That reflects the holder's current place in this adapter, and it is better than `absoluteAdapterPosition` in case the adapter is ever wrapped in a ConcatAdapter. There are three sites to fix: the imageFailed listener inside the earlier status-2 block, the second imageFailed listener further down, and the email prompt. `feeds` is still captured as before.

One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) during a pending removal or layout. The listener implementations probably index into the list with it, so they still need a look to make sure they guard against -1. A test should insert an item above a failed message and then tap retry. It should check that the callback receives the shifted index and the matching feed.